The data classes and serializers in app.data call the null-check and equality helpers through the opaque q2.i_2 class (e and a). That makes the code hard to read and review. Callers should go through the standard Kotlin intrinsics under their real names instead, with the same behaviour.

Right now PostReportEntrySerializer.d validates its argument with q2.i_2.e(entry, "value"). It also decides whether to write label and value by comparing each to "" with q2.i_2.a. The two calls line up with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so the plan is a one-to-one rename plus an import. It changes no logic. The encodeDefault flag is still asked for again before each element, and empty strings are still skipped unless the format encodes defaults. I keep that as it is rather than folding it into a shared check, since only the calls are in scope.

The same swap probably has to happen across every file in the package that uses q2.i_2. That includes the other serializers, equals methods and constructors. After the sweep I still need to check whether anything else references q2.i_2, and only then could it go. A test should pin down that a null value still throws with the parameter name "value". It should also check that empty label and value are omitted when defaults aren't encoded and written when they are.